The active speaker address is process-wide, so a presenter test that makes a speaker active leaves it set for whichever test runs next. That makes results depend on test order. Each such test should start with no active speaker. The shared settle helper should also be usable without a condition, so it just lets queued main-looper work run, for instance to check that nothing more arrives.

Today makeActive writes the link's address into activeDeviceAddress on a DeviceManager. That value outlives a single test, and nothing resets it. The EQ, PartyUp navigation, speaker sounds, onboarding speaker info and DoubleUp settings presenter tests all set it and leave it behind. A later test that expects no active speaker could then see a stale address. I'll add an abstract base class with an @After method that obtains a manager through deviceManager { error("none") } and sets activeDeviceAddress to an empty string. The error builder makes it clear that no device should be built at that point. The five tests then extend this base. A base class seems better than repeating the teardown in each test, because every future test that makes a speaker active only needs to extend it.

Separately, settle's loop tests done() before it first idles the looper. For the new shop navigation test, I want a settle() with no arguments that drains queued work once and returns. That is the case where nothing should be delivered after onStop. So I'll give done a default of { true } and turn the loop into a do-while: idle, return if done(), otherwise sleep 10 ms, until the 5 s limit. This guarantees at least one idle, even when a real condition already holds at the start.